In CacheSubscriptions, the set of ids watched for user list updates is called "other" (the otherUids field and the setOtherUids setter). The name reads like a catch-all bucket, but it holds only user list ids and is only consulted for the user list cache. That misleads anyone wiring up subscriptions, such as the notifications view model. The set should be named for what it holds, and its callers should use that name. Behaviour stays the same.

The idSetFor method maps each cache type to a fixed id set. ThreadCache goes to threadUids, the user cache to refreshUids, groups to groupUids, OrgCache to orgUids, and UserListCache to otherUids. FileCache gets an empty set. So otherUids is not a fallback for unmatched caches; it belongs to user lists alone. The comment above the mapping already says "user list to otherUids", which shows the name needs explaining. NotificationsViewModel fills it from each notification's userListId, which confirms its purpose. I'm renaming the field, its initialisation in the constructor, the comment, and the public setter to userListUids and setUserListUids. Folding user lists into some other set, or keeping a real "other" bucket, would change which ids trigger updates. That is not what I want.

Because setOtherUids is public, every caller has to switch over. I know of the call in NotificationsViewModel, but I still need to search the project for any others, including in Kotlin code. The setter keeps its behaviour: it checks for a null argument, clears the set, then adds all the items. A test should check that after setUserListUids is called, an update from the user list cache for one of those ids is passed through, and ids from other caches are not. It should also check that calling it again replaces the earlier set instead of adding to it.